The cafeteria cart screen in the community section can crash when a cart item's stored quantity or price is not a valid number. The fallback that runs after the normal quantity and price handling fails parses those same values again. If they are bad, the adapter throws during binding or during a plus/minus tap. Separately, when "select all" would go over the maximum number of items, the selection is cleared and a toast is shown, but the totals and the list are left stale. The wanted outcome is that the cart never crashes on bad data and that its totals and checkboxes always match the cleared state.

In the cart adapter's bind path and in the increase and decrease click handlers, the main quantity and price logic sits in a try block. Each catch then runs a fallback. The fallback reads `menuCartInfo.getMenuQuantity()`, parses it with `Integer.parseInt`, multiplies by the parsed `getMenuPrice()`, and writes the results into `txtvMenuCount` and `txtvMenuPrice`. In the two click handlers it also writes the quantity back with `setMenuQuantity`.

The trouble is that the fallback depends on the same fields that most likely made the first attempt fail. If the quantity or price string is empty, null, or not numeric, the catch throws again, and nothing is left to catch it. In `onBindViewHolder` that takes down the list. In a click listener it crashes on a tap. The second failure is also uncaught, so there is no fallback left.

I'll wrap each of the three fallbacks in its own try/catch that logs the exception and otherwise does nothing. I am choosing not to rework the outer logic or pull the fallback into a helper with default values. The three copies differ slightly, since the bind version does not call `setMenuQuantity`. Inventing a default quantity such as 0 or 1 would silently change what the cart holds and what it costs. Leaving the views as they are when both attempts fail is the least surprising result.

A consequence is that in the click handlers, code after the catch still runs even when both attempts fail. That includes the `cartChangedListener` notification. This is probably fine, because the listener recomputes from checked items. Whether the price helpers behind it can handle the same bad values still needs a look.

The second problem is in the select-all method. When `getCheckedMenuCount()` exceeds `CafeTeriaUtils.getMaxItemCount()`, it clears `checkedPositions`, shows the toast, and returns early. That return skips the listener call and `notifyDataSetChanged()` that come later in the method. As a result, the checkboxes still look selected and the external total still shows the old count and price, even though nothing is selected. I'll call `cartChangedListener.onCartChanged(getCheckedMenuCount(), getCheckedMenuPrice())` behind the same null check used elsewhere, then `notifyDataSetChanged()`, before returning. After the clear, the count should be zero. I'll also update the comment above that branch, which currently says the return skips both steps. I'm keeping the early return rather than letting control fall through to the normal path, so that the rest of the method's work is not repeated.

For tests, I'll bind a holder whose item has a non-numeric quantity, and separately a non-numeric price. I'll also tap plus and minus on such an item. Each case should run without throwing. For select-all, I'll set up more items than the maximum and trigger it. The test should check that `onCartChanged` is called once with the cleared count and price, that the adapter posts a data-set change, and that no position stays checked. A normal in-range select-all should behave as it does today.